The VIP activation-code screen shows its confirmation and error dialogs through calls that don't line up with the dialog builder API the rest of the module uses: an unclear `G()` call to display them, and `setContent` for the body text. The screen should build cleanly, and each dialog should appear with its message when the user enters a wrong code or hits the five-attempt limit.

In `VipActivationCodeOpenActivity`, three dialogs end with `.build(this).G()`: the one near the top and the two from `onOpenCodeError` and `onOpenFiveError`. The two error dialogs also pass their text ("对不起，激活码不正确，请重新输入" and "您已输错5次激活码，请1小时后再来") through `setContent`. What `G()` means is unclear. The sibling `VipActivationCodeOpenActivity2` is being moved to `show()` and `setMessage` on the same `CommonConfirmDialogBuilder` chain, so the readable API is probably `setMessage` for the body and `show()` on the built dialog. I'll use the same calls here rather than wrapping or aliasing the odd names, so both activities stay identical in how they raise dialogs.

Only the display and message calls change. Titles, gravity, button labels and the `Function0<Unit>` callbacks stay as they are. The first dialog's builder isn't one of the two error builders, so I still need to check that its `build(this)` also returns something with `show()`. A test should pin down that a wrong code shows the "incorrect code" text, and that the fifth failure shows the one-hour message with its positive-button action intact.